The main screen's presenter has fallen out of step with the code around it. It uses older names for the AutoDispose operator, the pair and currency selection kinds, and several user and exposure manager streams. It also emits its own states where shared handlers already exist, so the unsupported-region dialog and the post-trade settlement flag are never surfaced. Worse, tapping deposit or withdraw while those are disabled shows the sign-out prompt. The presenter should follow the current names and use the shared handlers. A disabled deposit or withdraw tap should only clear the error.

Today `MainPresenter` subscribes to its renderer's clicks and to several manager streams, using `autoDisposable(renderDisposable)`. It maps `identityManager.current()` straight to `HomeUpdateTerms`, and `settlementStatus()` to `UpdatePortfolio`. It combines five settlement streams into `HomeUpdatePricing`. In `handleCurrencySelection`, a disabled result emits `HomeShowSignOut`, and any other result calls `navigator.showCurrencySelection(type)`. The error is cleared either way. The names it relies on no longer line up with the rest of the code. Neighbouring presenters use `autoDispose`, and the managers expose stream-style names such as `sessionExpiredStream`, `postTradeSettlementEnabled`, `exposureStream`, `availableExposureStream`, `equityStream`, `exposureLimitStream` and `liquidationRatioStream`. The selection kinds are now `PairSelectionActivity.PairKind` and `CurrencySelectionActivity.TransferType`.

The handlers are the bigger point. `IdentityRegionCheck` only emits `HomeShowUnsupportedRegionDialog` for `COUNTRY_NOT_SUPPORTED` or `SUBDIVISION_NOT_SUPPORTED`, and returns quietly otherwise. `EnableToggleHandler` turns the flag into `HomePostTradeSettlement` on every call, repeats included. Both currently go through a `dispatch(MainState.Update...)` path. I'm moving them to `presenter.emitState(MainUpdate.HomeUpdate...)` so they and the presenter share one state channel. I'll then call them directly from the subscriptions rather than keep a second inline mapping that drifts. `emitState` has to be reachable from outside the presenter. I still need to check its visibility in `BasePresenter`.

For currency selection I'll delegate to `CurrencySelectionHandler(this, type)` when deposit and withdraw are allowed. When they're disabled, no state is emitted apart from the shared `HomeClearError`. Showing the sign-out prompt for a disabled transfer was simply wrong. The handler needs the navigator and the account preferences, so I'll drop `private` from `preferences` and `navigator`. That's a small widening of the presenter's surface. A narrower interface would be tidier, but the existing handlers already take the whole presenter, and I'd rather match that pattern than invent a second one. `handlePairSelection` keeps its logic. Without an account id every kind goes to account setup, and `STAKE` goes to `showStaking()` instead of pair selection.

There are a few edge cases. `combineLatest` still emits nothing until all five streams have produced a value, and the ordering now feeds exposure, available exposure, equity, exposure limit and liquidation ratio into `HomeEquity`. `PricingUpdateHandler` narrows its liquidation level to `Float`. So I need to confirm that `liquidationRatioStream` emits whatever type `HomeEquity`'s fifth parameter expects. If it doesn't, I'll have to convert here as well. The session-expiry chain keeps `retry()` and the three-second delay before sign-out. Rapid currency clicks can still resolve out of order, because each one runs its own `flatMapSingle` check.

Other callers move with this. The renamed manager methods and enum types touch other presenters, such as the teammates, invite, account-switch and positions screens. I should also grep for any remaining `Kind` or `dispatch` references.

Tests should pin down the following. A disabled deposit or withdraw click emits only `HomeClearError`, never `HomeShowSignOut`. An enabled one reaches currency selection with the right `TransferType`. An identity response with an unsupported country or subdivision produces the region dialog, and an ordinary response produces nothing. Each settlement flag value, repeated or not, yields `HomePostTradeSettlement`. `HomeEquity` appears only after all five streams emit, with the arguments in the right order. Pair clicks without an account id go to account setup, and `STAKE` goes to staking.